The settle-mode invoice address query cannot be called remotely through this service interface the way the neighbouring address-list query can. Callers on the other side of the service boundary need to reach it over HTTP, with the request body carrying the query parameters.

The interface already exposes qryInvoiceAddressList with a @PostMapping path and a @RequestBody parameter, so that method has a route and a body binding. qryInvoiceAddressListBySettleMode has neither. It is declared as a plain Java method with an unannotated InvoiceAddressListBySettleModeReqBO argument. If this interface backs an HTTP client or controller binding, which the mapping on its sibling suggests, the settle-mode method has no endpoint and the request object would not be read from the body.

I'll follow the sibling's pattern. I'll add a POST mapping whose path matches the method name, qryInvoiceAddressListBySettleMode, and mark the argument @RequestBody. I'll keep the fully qualified BO type names as they are. The implementing class and any remote client should still be checked, because a mismatched path or a missing mapping there would break the call. A test should post a request to the new path and confirm that the request object's fields reach the service and that the response object comes back.